Our UI tests press buttons by calling performClick() on the view directly. That fires the click even when the button is off-screen, covered, scrolled away or not laid out, so a test can pass on a screen a real user could not operate. Buttons, checkboxes, list rows and dialog confirms in these tests should instead be pressed the way a user would: by touching the visible view.

In the swap transfer test, the checkbox is clicked by casting to CompoundButton and calling performClick() on a view that the adapter's getView builds fresh, with a null convertView. That view is probably not even the row the ListView is displaying. The execute button and the dialog's "振替実行" button are also clicked with performClick(). None of this proves the control is reachable on screen. The same pattern appears across the other tests: dialog OK buttons, order confirm buttons, segment children, RecyclerView switches, list children. So I am changing all of them together. Each click goes through the driver instead: intoView first brings the view onto the screen, then tap delivers a real touch at its position. For the list, I take the actual displayed row through driver.row(list, 0) rather than asking the adapter for a detached one. After that the CompoundButton cast and its import are no longer needed.

A tap also fails if the view is hidden or blocked, so tests that passed only because performClick() skipped those checks may now break. That is the point. The existing assertions stay unchanged and still pin the outcome: "1件", the yen total, the confirmation texts, and the list dropping to 0 with "0件". This also applies to the toggle helper in the shortcut test, which still returns the button.